The click handler that cancels an account-protection change on the recovery codes screen looks up its buttons through a helper that does not match how that screen now exposes its views. The handler should build and behave exactly as before.

Right now the RecoveryCodesFragment branch of DispatchClickListener casts the owner to RecoveryCodesFragment and calls findCachedView for positive_button and negative_button. It disables both, clears the pending account-protection modification on SupercellId, and then resolves the MainActivity through x_2.h. The lookup name is probably the problem. ProtectionConfirmClickListener is moving its RecoveryCodesFragment lookups to findView in the same pass, while other fragments keep or gain findCachedView. So this fragment probably offers findView for this, and findCachedView no longer resolves on it.

I only switch the two lookups to findView and leave the rest of the branch as it is: the buttons are still disabled before the pending modification is cleared, and that clear still runs before the activity is resolved. I do not add a shared helper, because each fragment keeps its own lookup name. The setEnabled call still throws if a view is missing, just as it did before, so I should check that findView returns the same views. A test should pin down that both buttons end up disabled and that the pending modification is cleared even when no activity resolves.